The membership model works, but its code is hard to follow and maintain. Null checks, equality, hashing, string building and serialization all go through helper classes with unclear short names, such as an unrelated ad-library class used only to append text. One step even casts the encoder to a concrete class. I want the class to use the standard Kotlin runtime and kotlinx.serialization APIs directly, so a reader can see what each step does. Behaviour must stay exactly the same: the wire format, Parcel order, equals/hashCode results, toString text and missing-field errors.

MemberShipModel is a Parcelable, serializable record with seven fields, and only type is non-null. Right now every routine leans on helpers whose names say nothing. The constructor checks type with i1_2.r, and equals compares fields with i1_2.j. The class is marked with @sq.f_2. write$Self picks its serializers from j1_2.a, s_2.a and vq.g_2.a and writes them through output.h. For type it casts output to eo.a_2 and calls z. hashCode hands the type step to io.branch.referral.q_2.e. toString builds its prefix with a1.s_2.r and a helper in an ads package. The deserialization constructor reports missing fields through do_.g_2.v. From their call sites these are clearly a null check, an equality check, and string, double and boolean serializers. The others are a nullable element write, a string element write, a hash combine step and a missing-field throw. Nothing in the names says so, though.

The need is plain readability, plus the risk hidden in the cast to eo.a_2. That cast ties write$Self to one encoder implementation when the parameter type should be enough. I'll type the parameters as CompositeEncoder and SerialDescriptor and use encodeNullableSerializableElement and encodeStringElement. The serializers become StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE. The missing-field path uses PluginExceptionsKt.throwMissingFieldException, and the constructor marker becomes SerializationConstructorMarker. Null checks and equality go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the annotation becomes @Serializable.

I could keep the helper calls and just add comments, but that leaves the odd dependencies in place: a branch-referral class for hashing and an ads class for appending text. Calling the standard APIs directly removes them from this file. For hashCode I'll write the type step inline as ((nameHash + numberHash) * 31 + type.hashCode()) * 31. This probably matches what q_2.e computes from its arguments (value, accumulator, 31), but I need to confirm it, since stored or compared hashes must not shift. For toString I'll chain StringBuilder.append calls with the same literal pieces in the same order, so the text comes out unchanged.

Some things must not move. Element indices 0 to 6 stay in the same order, and type stays the one element written as a plain string, not a nullable one. The mask 127 and the field-to-bit comment stay, and so does the `throw null` after the error call. The descriptor argument a1_2.b and the od imports stay too, since the serializer object lives there and I'm not touching it. writeToParcel keeps its write order and only changes the out null check. Type is non-null, so calling type.hashCode() inline is fine. Appending a null number or name through StringBuilder gives "null", which is what the format already shows for absent values.

I also need to check that nothing else uses the old write$Self signature with the unclear types. The generated serializer in od should call it with a CompositeEncoder. If those types differ from what od passes, compilation will say so, and I'd need to look at that file next. The removed imports (c8.i1_2 and the vq ones) must have no remaining users in this file.

Tests should round-trip a fully populated model and one with every nullable field null through JSON. They should check that the encoded output is unchanged. For two equal instances, equals and hashCode should agree, and the hash for a fixed instance should match a value recorded before the edit. The toString text for a known instance should match. Decoding input that lacks isActive should raise a missing-field exception. Constructing with a null type, or calling writeToParcel with a null Parcel, should throw. A Parcel round-trip should rebuild an equal object.